Several Robolectric test classes each define their own copy of "advance the main looper by n seconds", under different names such as seconds and advance, and some call the looper shadow inline. The tests should share one helper so that time-advancing reads the same everywhere and lives in one place.

LiveDisplayTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. BluetoothTest and AudioMonitorServiceTest each hold a private seconds(n), and AudioPlayerTest has the same body named advance. MainActivityStartTest also calls the looper's idle() inline, even though a shared top-level idle() already sits in the common test helpers file next to startedActivity(). That file is the natural home for the time helper too. I'll add a top-level seconds(n: Long) there, beside idle(), and delete the private copies. A private seconds in a test class would shadow the shared one, so removing them is cleaner anyway.

Then I need to drop the imports that are no longer used. That means Looper and Duration from the tests that lose their helper, and shadowOf plus Duration in LiveDisplayTest. BluetoothTest and AudioPlayerTest still call shadowOf for other things, so they keep that import. Behaviour must not change: each call still idles the main looper for the same number of seconds. The existing assertions (seek bar progress, view visibility) should pass unchanged, and that pins it down.